The popup menus in the chat rows, and in the other list rows that show popups, are themed through a project-local ThemedContext wrapper instead of the standard AndroidX one. The AndroidX ContextThemeWrapper should be used everywhere a row opens a popup, so these menus follow the same theming path as the rest of the app and the extra wrapper no longer has to be maintained.

Today showAddContactMenu and showChatMenu in ChatAdapter2Delegate each build a ThemedContext from the anchor view's context and R.style.PopupMenu. They pass it to PopupMenu, then inflate add_contact_actions or the chat menu. The comment says the aim is to style the popup without touching the row's own context. ContextThemeWrapper from androidx.appcompat.view does exactly that. Since it takes the same (Context, int) arguments, I can swap the import and the two constructor calls and change nothing else: not the anchors, not the listener wiring, not the menu inflation.

The same pattern appears in ChatMemberViewHolder, ContentLikesAdapter, ShareWithItemViewHolder, PeopleYouMayKnowItemViewHolder, the MyFiestas delegates and ContentCommentsDelegate, so I update them together. Any remaining ThemedContext users still need checking before the class can go. I am choosing the appcompat wrapper over the framework android.view.ContextThemeWrapper so that AppCompat attributes in PopupMenu resolve consistently. A check should confirm that popups still show the PopupMenu style and that each menu item still reaches the listener.